In ItemLoader, the field holding the thread's AA display mode is named sortMode, and its setter is setSortMode. It has nothing to do with sorting: its value is passed to the thread loader's setAaMode. Callers such as ThreadFragment end up writing setSortMode(aaMode). That misleads readers into thinking it controls ordering. The name should state what the value actually is.

ItemLoader keeps an AaMode in a field called sortMode. The constructor sets it to AaMode.AUTO, and the thread-loading branch of the load path hands it to the loader chain with setAaMode(sortMode). The public setter setSortMode(AaMode sort) stores it and returns this for chaining. The class also has an unrelated sortKey, which selects the thread parser, so the sortMode name invites confusion between the two. That is the whole problem: naming only, with no behavioural defect.

I'll rename the field and setter to aaMode and setAaMode, keeping the fluent return of this and the AUTO default, so behaviour is identical. I won't keep setSortMode as a deprecated alias. The only caller I know of is ThreadFragment's chain, setPageSize(viewerMode).setSortMode(aaMode), which I'll update. I should still search the project for any other setSortMode callers first. Since nothing functional changes, a compile plus an existing thread load is enough. At most a test could check that the mode set on ItemLoader reaches the thread loader unchanged.